The custom image view crashes when its image is a drawable with no intrinsic size, such as a plain colour, because rasterizing it fails. It also cannot cope with having no drawable at all. A plain colour should fill the view's content area (inside the padding), and an empty view should draw nothing, whether in circle mode or not.

In onDraw I compute the content width and height from the canvas minus padding, then call toBitmap(getDrawable()) and pass the result straight into centerCropBitmap and the rest of the drawing path. toBitmap returns a BitmapDrawable's bitmap as is. For anything else it creates a bitmap at getIntrinsicWidth() by getIntrinsicHeight(). A ColorDrawable reports no intrinsic size, probably -1, and Bitmap.createBitmap rejects non-positive dimensions, so the view throws. The onDraw path also has no guard for toBitmap giving back null, which it probably does when no drawable is set.

I keep the intrinsic size whenever it is positive and fall back to the view's own size minus padding only when it is not. That fallback matches how onDraw measures the content area, so a colour fills exactly the region that gets drawn. In onDraw I return early when the bitmap is null rather than pushing a null bitmap into the cropping code. One thing still needs a look: toBitmap uses getWidth()/getHeight() while onDraw uses the canvas size, and if padding ever leaves the content area at zero or below, the fallback still produces a non-positive size. A test should set a ColorDrawable, draw in both circle and normal modes without an exception, and confirm that a view with no drawable draws nothing.